The race info screen no longer builds against the rest of the code. The separate track model has been folded into the shared Rider model, which the state, track list, file store and career data now use for tracks too. The asset atlas, race controller, platform, game state and simulation resources have renamed their accessors as well. This screen still uses the old names and imports the track type. It needs to use the current ones and keep its behaviour: header icons, track record line, track image that opens the track, the staged track loading, and cleanup on back.

Right now the screen is written against APIs that other parts of the code have moved away from. It imports the Track type and looks the race's track up through the track list's find, builds its icons through create-style atlas methods, and loads track data with loadTrack, getSurfaceData, getStartGridData, getPathsData and unloadTrackData. The neighbouring dialogs and the career data already treat a track as a Rider. They use findTrack on the track list, getRiderId for the identifier, openTrack on the file store and getCountryIcon on the atlas. This screen is the one left behind, so it no longer compiles.

I am bringing it in line with those callers instead of adding adapters that bring back the old names. The other screens now follow one convention, and keeping a second set of entry points on the atlas and controller would mean two names for the same resource. So the track lookup becomes findTrack returning a Rider, and the click opens it by getRiderId through openTrack, the same as in the preview dialog. The unused Track import goes. The record lookup becomes findTrackRecord, matching the name the career data uses. The start button comes from getPlayButton, and the hint sound checks isAdsEnabled on the platform.

The icon mapping needs care because the new names do not read like the old ones. The first-lap, flag, power, skullcap and weight icons become the public, capacity, track length, straight width and corner width icons, in the same slots and bounds. The conditions icon comes from getCupPlaceIconByName given race.getConditions(). That name is unclear for a conditions picture. I still need to check that it accepts the conditions value and returns the right image, and not just something that compiles.

In the render loop, the one-time model build now waits on updateUiAssets() && updateImageAssets(). Because of short-circuiting, the image update is only called once the UI update reports done. I need to confirm that both calls are safe to repeat each frame until they succeed, since the check runs every frame until loadingDone is set. The staged parse keeps its order and its stop-on-first-failure shape. The surface reads readTrackMap and is stored with setStats. The start grid reads readTrackElements and the paths read readTrackAi. Dust is still prepared from the start grid colour when enabled. Simulation resources start with onRaceStart(race) before the start button is shown. The raw files are released with unloadTrackFiles whether or not parsing succeeded. setStats taking a SurfaceModel is another spot to verify on Rider.

On back, the screen used to call release on the simulation resources. I am switching this to reset, the same call the screen already makes on them when it starts loading. I should check that reset really frees what release freed, so that leaving repeatedly does not hold on to resources. The null check on the track stays, so a round whose track has no match in the list still shows the country icon and the name label at its default position.

A test should pin down several things. The screen builds with no reference to the old track type. When the track is found, clicking its image opens the file store by the track's rider id. The build runs once, only after both asset updates report done, and it sets surface, start grid and paths in that order. A failed stage leaves the start button hidden and still unloads the track files. Backing out after loading resets the simulation resources.